The notice-settings tests check navigation and preference writes, but not what the user sees. Two gaps remain. When the service agreement opens from the About page, nothing checks that it fully covers the About page before the user taps back. When night mode is switched on and the app restarts, nothing checks that the restarted main screen actually uses the dark background. Both are visible regressions users would notice, so the tests should catch them.

Today the About flow clicks tv_service_protocol and waits for a WebAgentFragment. It checks that the agreement text contains "Service agreement", then clicks btn_back_image right away. Text presence does not show that the agreement view has been laid out over the About page, so a half-sized or unlaid overlay would still pass. I want to wait until the agreement's root view height equals the About view's height before going back, using the existing waitFor helper with a descriptive label. Comparing against the About view's own height keeps the check independent of the screen size. The night-mode test stops at asserting that MMKV stores MODE_NIGHT_YES and that the next started activity targets MainActivity. It never launches that activity.

For the night-mode part, I can take the captured restart Intent and feed it to Robolectric.buildActivity(MainActivity::class.java, restart).setup(). This runs the real launch path with the stored night mode, which beats building a fresh MainActivity without the intent. From the new activity I take the first child of android.R.id.content and assert its background is a ColorDrawable with color 0xFF121212. The cast will fail loudly if the background is not a plain color, and that is acceptable for a test. Whether the dark theme really resolves to that value through the night resources still needs a look. This needs imports for ColorDrawable, ViewGroup and Robolectric, and no production code changes.